The activity that handles standalone receipts (Avulso) is cluttered with throwaway local variables that add nothing. In several places a record's id is copied into a local only to be passed straight to the lookup. The payment brand is read into a temporary before being widened. The inscription number is parsed into a variable named as though it were a monetary value. The field-toggling method copies its parameter under another name. Please tidy these spots so the code reads directly and names say what they hold, with no change in behaviour.

Several spots in this activity re-read the current Avulso from the repository. They take `avulsos.get(posicao)` (or `this.avulsos.get(this.posicao)`), check for null, copy `avulso.id` into a local `Long id`, and call `reposit_avulso.buscarAvulsoId(id)`. The local is used once and carries no meaning beyond the field it copies. The same happens in the payment-result handling outside include mode, where `idAvulso` exists only to feed `buscarAvulsoId`. I want to inline all of these and pass `avulso.id` or `avulsos.get(posicao).id` straight to the lookup.

The inlining is safe because the argument is evaluated before the assignment back to `avulso`. So `avulso = reposit_avulso.buscarAvulsoId(avulso.id)` still reads the id of the list element, not of the result. The null check that comes first stays, so `avulso.id` is never read from a null element. The payment-result path already dereferences `avulsos.get(posicao).id` without a null guard today. Inlining keeps exactly that behaviour and neither adds nor removes a check. Boxing is unchanged too, since the id field is passed as-is instead of through a `Long` local.

In the payment result, `selected_bandeira` is an int read with `getIntExtra("pgtobandeira", 0)` and then assigned to `long bandeira`. I'll assign the `getIntExtra` call directly to the long. Widening happens implicitly, the default of 0 is preserved, and the remaining uses of `bandeira` see the same value. `description`, `autenticacao` and the `formapgGetId(description)` lookup stay as they are. The comment explaining that the id comes from the description, not from "pgtoid", remains accurate.

The inscription validation parses `edtInsc` into a variable called `iValor`. That is misleading, because the same method probably deals with an actual value field (`edtAvValor`) elsewhere. I'll rename it to `iInscricao` everywhere it appears: the declaration with 0, the `Integer.parseInt` in the try block, the `<= 0` check that focuses `edtInsc` and warns "Inscrição inválida!", and the `NomeAssociado` call. The logic is untouched. A parse failure is logged and leaves the variable at 0, which the check then rejects. I need to confirm that no later code in that case refers to `iValor`. If any does, it has to be renamed too or compilation breaks.

`ativarCampos(boolean ligados)` copies `ligados` into `enabled` and uses that for `setFocusable`/`setFocusableInTouchMode` on the four EditTexts, while the button further down already uses `ligados`. Using the parameter throughout makes the method consistent and removes the alias.

Nothing outside this file should need to change. Every edit is local renaming or inlining, and none touches public signatures or repository calls. For tests, the behaviour to pin down is the following. Selecting an existing receipt and returning from the payment screen still writes the description-derived `formapg`, the brand value and the authentication to the re-fetched record. A missing "pgtobandeira" extra still yields 0. An unparseable or non-positive inscription still shows the invalid-inscription warning and focuses the field. `ativarCampos(true/false)` still toggles focusability on all four fields along with the button. A mainly compile-and-run check of those screens should be enough, given that the semantics don't change.